The Robolectric tests in CareTest and its sibling test classes carry prefixes such as j50_, j51_, j59_ and j60_ at the front of each test method name. The numbers say nothing about what the test checks, several tests share the same prefix, and the prefixes make the names longer and harder to read in test reports. Each test should instead be named only by the behaviour it describes, such as aCareRecordIsSavedWithItsKindAndVisitType, across all the affected test classes. What each test does and what it checks must not change.

Each test in CareTest is named with a jNN_ prefix followed by a readable sentence: j50_keyCareStudentsOfAClassWithTabCountsAndMarkingOne, j51_aCareRecordIsSavedWithItsKindAndVisitType, j59_headTeacherSeesTheWarningsOfTheClass, and so on up to j60_. The sibling classes do the same: ScoreEntryTest uses j104_ to j106_, ScorePagesTest j107_ to j109_, StudentCommentsEntryTest j109_, StudentAnalysisTest j110_, and ClassRatingTest j63_ and j64_. The sentence after the underscore already says what the test covers. The prefix only adds a number that is not explained anywhere in these classes.

The numbers don't even identify tests uniquely. j51_ appears on both the save test and the empty-record test. j59_ is shared by the head-teacher and principal warning tests. j60_ is used by four left-behind-children tests. j109_ spans two classes. So the prefix is not a stable key into anything, and it can't act as a sort order within a group either. I can't see anything in these classes that depends on ordering by name. Still, I need to check for a @FixMethodOrder annotation or a shared base such as BackendSetup that sorts tests alphabetically, because removing the prefixes would then reorder execution. Many of these tests call Backend.put or signIn at the start of the method, and StudentAnalysisTest calls Backend.reset itself, so they look independent of each other. But I want to confirm that no test relies on state left behind by an earlier one.

I could renumber the prefixes so they are unique, or move the number into a display annotation. Renumbering keeps the noise and the maintenance burden of meaningless codes. A display-name annotation probably isn't available, since these look like JUnit 4 tests run under Robolectric with @Test, @Config and @GraphicsMode. Dropping the prefix entirely is the simplest option and leaves names that read as specifications. The annotations above each method stay exactly as they are, including the qualifiers comments about the 1080x1920 screen and the NATIVE graphics mode. Only the identifier changes.

Stripping the prefixes raises one real risk: two methods in the same class could end up with the same name. I checked the CareTest names, and every suffix is distinct, for example anEmptyRecordIsNotSaved versus aCareRecordIsSavedWithItsKindAndVisitType. I need to do the same check in every other class I touch. A collision would be a compile error, so it would surface immediately, but I'd rather catch it first. Helper methods such as careFormReplies, leftBehindForm, student and entryFormReplies have no prefix and need no change.

Other places may still refer to the old names. These could be CI filters, Gradle test include patterns, IDE run configurations, or documentation that lists tests by their j-number. I need to search the repository for strings like "j50_" or "j109_" and update or remove those references. Otherwise a filtered run would silently match nothing. The remaining test classes that use the same scheme, beyond the ones I've looked at, should be renamed together so the naming is consistent across the suite.

Since the bodies are untouched, the existing assertions remain the specification. The check afterwards is that the suite compiles, runs the same number of tests per class as before, and every test still passes. A drop in the count would point to a filter or ordering dependency I missed.